The colleagues cache class has accumulated explicit casts that do nothing, because the expressions already have the target type. Examples are casting list elements to EngageUser, casting the base activity instance to BaseActivity, and casting profile map entries to HashMap. These casts make long conditions hard to read and produce redundant-cast warnings. The cleanup is also happening in the teams, task and conversation caches. Remove the unnecessary casts from this class so the code says the same thing with less noise. Behaviour must stay exactly as it is today.

This class casts values that already have the cast type in several places. In the loop that saves followed colleagues, each element of colleaguesList is cast to EngageUser before FollowingColleaguesTable.addRecord is called. The privilege filter and the menu-refresh callback both cast BaseActivity.getBaseInstance().get() to BaseActivity before calling getString, mHandler.post or notifyMenuAdapter. The full-profile parsing wraps arrayFullProfile.get(s) in a HashMap cast twelve times, before each lookup of "company" and "school".

The casts can go because the declared types already carry the information. getBaseInstance() is probably a weak reference typed to BaseActivity, so get() already yields a BaseActivity. I still need to check that declaration before I drop the cast, because if it is raw or typed to a supertype, mHandler and notifyMenuAdapter will not resolve. colleaguesList is presumably a generic list of EngageUser, so the same check applies to the element type passed to addRecord. arrayFullProfile must be a list of HashMap for .get("company") to compile without the outer cast. I will confirm all three types before editing.

I keep the casts that are not redundant. The value a HashMap returns for "company" or "school" is an Object. It still needs the (ArrayList<HashMap>) or (HashMap) cast after the instanceof check, because that branch really does select between the two shapes. I am not switching to pattern-matching instanceof or extracting a local for arrayFullProfile.get(s). Pattern matching depends on the language level, and a local variable would widen the edit beyond cast removal. The aim is a mechanical change that leaves the code's shape alone, so the neighbouring caches can be cleaned up the same way.

Removing a cast that the static type already guarantees changes no bytecode semantics. There is no new ClassCastException risk, and there is no lost one either, because the compiler already knew the type. The null checks stay where they are. In the menu refresh, the outer check on getBaseInstance() and get() still guards the post. Inside the lambda, get() is called again and is not re-checked, exactly as before. I am deliberately leaving that as it is and not touching it here, because this change is only about casts. In the privilege filter, a null privilege still returns peopleList early.

The same pattern appears in the other caches. MATeamsCache has getElement results cast to Project and a run of getString calls on the cast activity in the filter-type chain. TaskCache casts to AdvancedTask and HashMap. MAConversationCache has a few more, including a pointless (String) on a string literal. I will clean those consistently alongside this file, checking each declared type the same way. I also need to look for any raw types left behind that would turn a removed cast into a compile error or a new unchecked warning.

No behaviour should change, so the tests are mostly regression checks. The project must compile cleanly. Saving followed colleagues must still write one record per list entry. Filtering by the give-an-award privilege must still exclude users whose userType is "G". Parsing a profile with company and school given both as a list and as a single map must still set profileContainsData and build the same title and value buffers as before.